PluginManager refers to the plugin-core file helper by its full package name every time it computes an MD5, compares plugin files, copies the bundled or updated plugin, or deletes cached plugins. Other helpers from the same utils package are imported normally. The long names make the plugin sync and cleanup logic harder to read and review. This is part of a wider tidy-up across the SDK that also drops needless temporary variables. Plugin loading, syncing and cleanup must behave exactly as they do now. Only readability should change.

Right now PluginManager already imports ApkUtils, ConfigUtils, LogUtil and PreferenceUtil from com.meldelin.plugin_core.utils. Yet every call into FileUtils from that same package is spelled out in full. That covers getMd5ByFile on the update APK, compareMd5 between dstFile and dstFileUpdate, both copyFile overloads (file to file, and the assets InputStream to sPluginApk), and the deleteFile calls in clearCachePlugin and deletePlugin. Nothing is broken. The code is just noisy in the exact place where the plugin version and MD5 branching needs to be easy to follow.

The obvious fix is to add an import for com.meldelin.plugin_core.utils.FileUtils and use the simple name everywhere in this class. I would keep the full name only if another FileUtils were already imported or resolvable here, for example one from the dynamicload package or DLUtils' neighbourhood. The import list near the top does not show a competing FileUtils. Still, before settling, I should check the whole file for any other unqualified FileUtils reference or wildcard import, because adding the explicit import would silently rebind such a reference. A class with the same name in PluginManager's own package would also be shadowed by the single-type import, which is probably fine but worth a glance.

Behaviour should not move at all. The call targets stay the same static methods, and no statement moves, so the order of operations stays the same. That means the version-priority check before the MD5 match, the copy only when compareMd5 reports a difference, and the fallback copy from SDK_PLUGIN_IN_ASSETS when no update file exists. clearCachePlugin still deletes both APKs and blanks the ZW_SDK_PLUGIN_UPDATE_CONFIG preference. deletePlugin still deletes the update APK first, then the main one. I am deliberately not touching the logic itself, including the existing IOException handling, since this pass is about readability. The same spirit applies to the sibling clean-ups elsewhere, such as inlining temporaries in ChannelUtils, BackupUrlHelper, ConfigUtils.getVersion and CrashBugly, and renaming lvl to level in setlog. Each of those should keep its return values unchanged.

For verification, a compile is the main check, since a wrong import would fail fast. A light test should pin down the plugin sync paths. With no update file, the assets copy produces sPluginApk. With an update file whose MD5 differs from the current plugin, the update is copied over dstFile. When they match, no copy happens. Both delete helpers should remove both files.